The networking setup always talks to the production server because its base URL is hard-coded. That means tests and local runs cannot point the app at a loopback or mock server without editing source. It should be possible to override the server URL by setting the `api.baseUrl` system property, with production still the default when the property is unset.

The setup code is also hard to maintain. It calls the HTTP, toast and loading-dialog helpers through single-letter names whose purpose is unclear. It should use the libraries' named API, and its behaviour should otherwise stay the same.

Today `ApiSetup.createApiStrategy` builds the strategy with a fixed production URL, version "4.1.4", the debug flag from `AppEnv`, channel "officialProduction" and the system host. `createApiConfig` wires in a 30-second write timeout and callbacks for network, API and unauthorized errors, plus a generic error action that hides the loading dialog. `addInterceptors` registers Chuck, three framework interceptors, Stetho and `AuthHeaderInterceptor`. Every framework call goes through names like `d.c`, `d.a.b`, `c.a.c.b` and `utils.d.c.a`, so reading this file tells you almost nothing.

There are two needs. First, the hard-coded URL leaves no seam for tests: the only way to hit a local server is to change the literal. Second, the framework now offers readable entry points: `ApiStrategy.Builder`, `HttpConfig.Builder`, `Http.init`, `HttpInterceptors`, `ToastHelper` and `LoadingDialogHelper.hideLoading`. Callers elsewhere, such as `AuthHeaderInterceptor` extending `BaseHeaderInterceptor` and the item view models using `ToastHelper.showMessage`, are moving to those names in the same sweep. This file should match them.

For the URL override I'll read a system property inside `createApiStrategy` and fall back to the production URL. Adding a parameter would be the alternative, but that changes every caller's signature just to serve tests. A JVM test can set a system property before setup without touching app code.

The property is read once, when the strategy is built, so a test must set it before initialization. Re-initializing later should still work. `BaseApiServiceProxy` recreates its Retrofit service when `Http`'s config object changes, and `BuilderFactory` takes the base URL from `strategy.getBaseUrl()`. The elvis operator only covers null, so an empty property value would be passed through as the URL. Retrofit's `baseUrl` probably also expects a trailing slash, so the loopback URL should end in "/" as the default does.

The mapping has to keep behaviour identical, and I need to order the interceptors exactly as before. The two log interceptors are overloads: the no-argument one logs method, URL, status and elapsed time. The strategy one logs headers only when `isDebug` is set. The header interceptor adds App-Version and App-Channel.

A few call sites change shape and still need a look against the real classes. `AppEnv.isDebug()` becomes the property `AppEnv.isDebug`, `LocalUser.instance` becomes `LocalUser.getInstance()`, and `ApiException.a()` becomes `error.code`. I need to confirm those members exist with those meanings. The host now comes from `Systems.getHost()`, which returns `Build.HOST`, or an empty string when that is null. The unauthorized handler must still log the user out before showing the toast.

A test should set the property to a loopback server's URL, initialize, and check that requests land there. They should carry App-Version "4.1.4", App-Channel "officialProduction" and the Authorization header with the current token. It should also clear the property and check that the strategy's base URL is the production default. A 401-style response from the loopback server should trigger `LocalUser` logout, assuming the framework maps it to `UnAuthorizedException`. Any error should also hide the loading dialog.